The function that loads the purchase_user_ignore list from Remote Config still depends on the old remote-config holder, a separate list-type class and a wrapper lambda for saving. It also parses entries as untyped objects. The other config loaders have moved to the shared remote-data manager and the ad repository. This loader should match them: it should produce properly typed user billing entries and save them through the repository, with the current fallback and skip behaviour kept exactly as it is.

Today `loadUserBillingIgnoreList` reads the string from `RemoteConfigStore.remoteConfig` and gets the list type from `UserListType()`. It parses into `ArrayList<Any>` and hands a non-empty list to `SaveUserBillingLambda`, but only when `RemoteConfigStore.repository` is set. The sibling `UserBillingLoader` and `WidgetLoadTask` now go through `RemoteConfigManager` and its `adRepository`, and they call repository extension functions directly. This file is the remaining piece on the old holder. The untyped list also cannot reach a save function that expects `UserBillingDetail` entries.

I'll point the reads at `RemoteConfigManager.remoteConfig` and `RemoteConfigManager.adRepository`. I'll build the type inline with `TypeToken<ArrayList<UserBillingDetail>>`, as `UserBillingLoader` already does, instead of keeping a one-off type class. I'll save with `AdDataRepository.saveUserBilling(list)` on `Dispatchers.IO`. The sibling calls the extension on `adRepository.value`, and the manager sets that value to `AdDataRepository`, so either form reaches the same object. I keep the null check on `adRepository` so that nothing is saved before the manager is set up.

The behaviour has to stay the same in these cases. A missing config gives an empty string. An empty string makes Gson return null, which becomes an empty list. Malformed JSON is caught and also becomes an empty list. An empty list is never saved, so stored data stays in place. Any outer failure still ends up in the surrounding `Result`. Tests should check that a valid JSON array is parsed into `UserBillingDetail` objects and saved once. They should also check that blank or malformed input, or an unset repository, leads to no save while the function still returns success.